The top bar composables are called under inconsistent names across screens: topBarSubtitle, Subtitle, subtitleText, Title, title, titleText, iconButton, IconButton. That makes it hard to tell which piece a call site draws. Each piece should have one consistent name used by every caller.

In PassActionDispatcher.invoke, any kind outside 0 to 14 falls to the default branch and calls TopBarKt.topBarSubtitle. Kind 14 calls TopBarKt.topBarTitle. Other screens reach the same title and subtitle pieces under different spellings, and the back, search and filter buttons go through both iconButton and IconButton. That drift is the problem. I am settling on one set of names: TitleText for the title, CenteredSubtitle for the subtitle under it, CenteredTitle for what the dispatcher's default draws, ActionRow for icon buttons, TitleBar for the whole bar, and topBarHeight for the bar height. Renaming only at the definitions would break callers, so every call site moves together.

In this file only the two call targets change. Routing stays the same: the default still covers negative kinds, and case 14 still draws the title. Both calls keep their argument order (label, host, composer, s.L(1)), and the second argument of invoke is still never read. I update the comment so it names the new targets. Elsewhere, ScreenLambda reads TopBarKt.collapsedHeight and SearchHeader reads headerHeight, and both now read topBarHeight. That only holds if those two values really are the same height, so I need to check it. I also have to make sure no other caller still uses an old name. A build catches any call I miss. A render test should check that a default kind and kind 14 still draw the same output as before.